The coupon payment fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment therefore keeps holding stale view references, such as the list, and can leak them. Bindings should be cleared when the view goes away.

Today `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it discards the returned value. `onDestroyView` only calls super. Fragments outlive their views, for example on the back stack, so the `@BindView` fields like `mListView` keep pointing at the destroyed hierarchy until the fragment is recreated or collected. ButterKnife's documented fragment pattern is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That resets the bound fields and frees the old views.

I'll store the `Unbinder` in a private field and unbind in `onDestroyView` after super. I'll guard against null in case the view was never created, and null the field afterwards so a second destroy does nothing. I could null each view field by hand instead, but that is brittle as bindings change. `BaseFragment` probably doesn't unbind on its own, which still needs a check. Anything that touches `mListView` after the view is destroyed, such as late refresh callbacks, would then see null and needs a look. A test should confirm that the bound views are null after `onDestroyView` and that recreating the view binds them again.